When UpdateService42 is destroyed, it asks for a fresh copy of itself to be started, but the old instance keeps running pieces of itself. Its timer keeps ticking, and its click and screen receivers stay registered. Each restart therefore stacks up another clock and another set of receivers. The results are duplicate refreshes, duplicate redraws and leaked receivers. A destroyed service should leave nothing running behind it, so that only the live instance drives the widget.

Right now onCreate builds a WidgetReceiver42 for the "update" action and a StartReceiver for screen on, screen off and time-tick broadcasts. Both are held only in local variables. The service also owns a Timer. onDestroy only calls AppContextHelper.startService for UpdateService42 and then super.onDestroy. The replacement service makes its own timer and receivers in its own onCreate. That means every restart leaves the previous timer firing and the previous receivers registered. One "update" broadcast then reaches several WidgetReceiver42 instances, and the shared static updateCountdown gets driven by more than one clock.

I'll make clickReceiver and screenReceiver fields so onDestroy can reach them. There it will cancel the timer and unregister both receivers after asking for the restart. The restart request stays first, and the comment says the new instance builds its own clock and receivers. UpdateService52 needs the same treatment: its onDestroy already cancels its timer, but it should also unregister its receiver. StartReceiver registers a fresh runtime receiver each time it finds the service not running, so it needs to register only once per process. It also has to reset serviceRunning before scanning the running services. Otherwise a stale true would stop the restart.

The widget test should pin down the countdown behaviour against a single service. Started offline, the next refresh leaves the countdown at 0. The refresh after that loads a reading and sets the countdown to 200. With the countdown at 1, a refresh redraws the old value, and the following refresh shows the new one.